In `RouterActivity.checkAndLogin`, the local result variable is named `isNeedLogin`. It holds false when a login is triggered and true when the user is already logged in or there is no user service. The name says the opposite of what the value means, which invites misuse by callers. Rename it so it matches the documented meaning: true means routing can continue.

The method returns true when `userService` is null or `userService.isLogin()` is true, so routing continues. When a login is needed, it sets the pending intent on `OutRouterHelper`, calls `ThanosLoginManager.getInstance().login()`, and returns false. The doc comment already describes the return as meaning that routing continues. The variable `isNeedLogin` reads as its inverse, and it is false exactly in the branch where login is needed. One option is to flip the values so they match the name, but that would change the contract for every caller. Renaming the local to `canContinue` keeps behavior identical.

Because this is only a local rename, the signature and callers stay as they are. The redundant initial assignment and the explicit false in the login branch stay too, to keep the change minimal. I'll still check call sites to confirm they treat true as "proceed". A test should pin down both cases: with a logged-out user service the method returns false and stores the pending intent, and with a null or logged-in service it returns true.